The shared test helper class in the room test package is named A6. That name says nothing about what the class does, so anyone reading RedTest or its sibling tests has to open the class to learn what A6.pullUp or A6.popup mean. The helper should have a clear, descriptive name that every room test uses consistently.

A6 is a package-private final class in com.tm.match.room. Its own comment calls it small look-ups shared by the area's tests. It holds page, row, rows, text, popup, toast, pullUp, guard and noble. RedTest statically imports row, rows and text from it. It also calls A6.pullUp on the c_rv list and A6.popup when an option is clicked in the ticker. The name is unclear and reads like a placeholder, so I am renaming the class to Rooms to match the package it serves. Keeping A6 and adding a Rooms alias would only leave two names for one thing, so a plain rename is better.

Nothing in the helpers' behaviour changes. Only references move. In RedTest that means the three static imports and the two qualified calls. The same update is needed in MusicTest, GuardTest, RankingsTest and the other room tests that import page, popup, row, rows, text or toast. I should search the package for any leftover mention of A6. No new test is needed. The existing assertions, such as 10 rows becoming 12 after pullUp and the grab text at row 10, already confirm that the rename compiles and behaves the same.